The generated extra injectors call the Finder through an unclear one-letter method, `a`. That name says nothing about what the lookup does. The injectors should use a descriptively named extra lookup so the code is readable and consistent with the renamed Finder. Behaviour must not change.

Today EncyclopediaVaccineListActivity's injector calls finder.a(source, key) for "year", "month" and "day". A null result throws IllegalStateException with the "Required extra..." message. Otherwise the value is cast to Integer and assigned to the field. The checks run in order, so a missing year throws before month and day are read. The only problem is the name: `a` hides the fact that it fetches an extra. The Finder is now calling this lookup getExtra, so every injector has to switch to that name. Otherwise they probably stop compiling.

I'm only renaming the call site. The null checks, messages, casts and ordering stay exactly as they are. The same rename goes into the sibling injectors, such as the first-aid, search and common-class ones, and probably others. A test should confirm that missing required extras still throw the same message, that present extras are assigned, and that the order stays year, month, day.